The method on Square that builds a turret is called buildWeapon2, yet no other build method seems to exist alongside it. The "2" suffix implies a sibling that isn't there and confuses callers. Rename it to buildWeapon everywhere, with unchanged behaviour.

Square.buildWeapon2(int weaponNumber, GameState gameState) looks up the turret through planet.getTurret(weaponNumber) and returns whether a turret was built. The suffix is unclear. It suggests there is a first version or an alternative, and that makes readers of the AI and turret code stop and look for one. A plain rename to buildWeapon is the simplest fix. I am not adding an alias or deprecating the old name, because every caller sits inside the project. Those callers are NoWeapon.onAction, AiController's laser placement, several branches in AiPlanner, GameplayTest and this test class. A delegating buildWeapon2 would only keep the confusion alive.

The signature and body stay the same, so behaviour should not change. Before renaming I still need to check that Square has no existing method named buildWeapon with the same parameters, because that would clash. In this test class the two cannon scenarios call cannon.buildWeapon2(1, state) before setAimIndex(5). Those calls only need the new name. The existing assertions, such as the initial frame being 0 and the counts of lost squares and shells, stay as they are. If they still pass, that confirms the rename is purely mechanical.